The payment UI code passes around a resource-provider object whose type has a one-letter name, `f`, and whose Android context field is called `a`. In `getFamilySubtitle`, `toDKPaymentMethods` and the view models and factories that use it, calls such as `divKitContext.a.getString(...)` give the reader no clue what the object is or what `a` holds. I want the type and its context field to have descriptive names everywhere they are used, with no change in behaviour, so this code is easier to read and review.

Right now `getFamilySubtitle` and `toDKPaymentMethods` take a parameter typed as `f`, imported from `ru.rustore.sdk.pushclient.credentials`. They reach the Android context only through its field `a`. With it they resolve strings such as the unlimited family-pay text and the limit-reached text, and they pass it to `formatSum`. `toDKPaymentMethods` also stores it in `paymentSdkContext`. The parameter names `divKitContext` and `divkitContext` are the only clue to what it is. The same opaque type appears in `CvvConfirmViewModel`, `CvvViewModelFactory`, `DKViewModelFactory`, `FetchChallengerScreenUseCaseImpl` and the Dagger component's `resourceProvider()`, which builds it from the application context.

I considered adding a Kotlin extension property or a typealias on top of `f`. Either would still leave `f` or `a` visible in Java signatures, in the Dagger component and in field access. So I'd rather rename the class to `CredentialProviderFactory` and the field to `context` at the declaration and update every user in the same pass. A partial rename would not compile, so each import, parameter, field and constructor has to move together. Any remaining Java caller that reads `.a` directly still needs a look. I'll keep the parameter order in `DKViewModelFactory` exactly as it is, because its comment warns that swapped parameters of the same type still compile silently.

The methods keep their logic. Apart from the spread operator added to the `getStringById` argument in `FetchChallengerScreenUseCaseImpl`, only the names they go through change, so behaviour should stay the same. The compiler is the main check. A test should still pin down that `getFamilySubtitle` returns the unlimited string when `isUnlimited` is set, a formatted amount when limit minus expenses is positive, and the limit-reached string otherwise. It should also check that `toDKPaymentMethods` still resolves the same context from the provider.